On the manage-favorites screen, a failed move of items gives the user no feedback. Selecting a pocket whose index falls past the filtered list leaves the refresh indicator spinning forever. Users should see a "move failed" message, and the refresh state should clear.

When the move request errors, the error callback only logs through L.e and prints the stack trace, so the user sees nothing happen. I want to show a localized toast with ToastUtil.showText and StringUtils.localize("移动失败"), matching how messages are probably shown elsewhere. Separately, when loading a pocket's items, the list is filtered into tmpList. If pocketIndex is at or beyond tmpList.size(), the method returns early without resetting isRefreshing. That leaves the refresh flag stuck at true.

Rather than reorganizing the method, I'll set isRefreshing to false inside that early-return branch. The comment there should change to say the branch now clears the flag. The lookup after the guard uses index, not pocketIndex, and that still needs a look. Tests should check that an out-of-range pocketIndex ends with isRefreshing false, and that a failing move shows the toast.